The geofence lookup methods in GeoDetailsDataHelper leave their query cursors open on both the match and no-match paths. Each check leaks a cursor, and Android complains about unclosed cursors. Both lookups should release their cursor before returning, whichever result they report.

Each of the two lookup methods in GeoDetailsDataHelper runs a query, checks the cursor, and on a hit logs the KEY_GEOID column and saves it via SaveData.setGeoFenceId before returning true. Otherwise it falls through and returns false. Neither path closes c, so every call leaks a cursor. These checks probably run repeatedly during attendance flows, so the leaks add up. I'm closing c just before each return. That keeps the existing early-return shape and matches the pattern I'm applying in the sibling helpers.

A try/finally would be tidier. Still, the two-exit structure is simple enough, and explicit closes keep this consistent with ShiftDetailsDataHelper and the others. The cursor must be read before closing. On the true path, setGeoFenceId already reads the value first, so ordering is fine. I'm not adding this.close() here the way the district helper does, because whether these methods open the database themselves needs a look first. A test could call the lookups for present and absent geofences and assert the returned boolean and the saved geofence id.